The colour search screen no longer builds. The Pantone result bean now names its three lists TcxBeanList, TnBeanList and TsxBeanList, and this screen still reads the old lower-case names. It needs to compile again and keep its behaviour. Merged search results and the error toasts should look exactly as they do today.

The success handler in PtColorSearchActivity reads result.tcxBeanList, tnBeanList and tsxBeanList into locals. It then merges them into the tcx list in the order tcx, tn, tsx, and a null tcx list becomes an empty one. The bean probably exposes only the capitalised names now, so those reads fail. I could add lower-case aliases in the bean, but that leaves two names for one field. The other screens (PtColorActivity, PanTongSeDetailsFragment and the two ColorAnalysis fragments) are moving to the capitalised names anyway, so I'll switch to them here too. Because I copy the lists into locals first, I shouldn't need the !! that the fragments add for their repeated property reads. The merge code itself stays as it is.

While here, the two ToastUtils.showShort calls pass a spread of an empty Any array. That adds nothing, so I'll pass only the message. A network error still only toasts and keeps the current grid. A server error still toasts and resets the grid to an empty list so the empty view appears. A test should pin down three things: the merge order, that a null tcx list is treated as empty, and that a server error clears the grid while a network error does not.